In the MXML editor's outline, clicking an element should open its source once. Today every time the workbench asks the outline page for its control, another selection listener is attached. A single click then opens the source several times and clears the highlight repeatedly. One click should trigger one open.

In MXMLContentOutlinePage the method that sets up the page builds a new ISelectionChangedListener and stores it in the listener field. The comment there already says that each call adds another listener. The old one is never removed, so the listeners pile up. That method probably runs whenever the page's control is requested, which would explain repeated getControl calls stacking listeners. The simplest fix keeps the field and, before creating the new listener, removes the previous one when the field is not null. This is better than guarding so the listener is created only once, because each call still installs a fresh listener bound to the current state. The null check covers the first call. I also need to correct the comment.

The platform test should open Main.mxml and build the outline. It records the listener count through a Workbench helper, which probably needs adding or checking. It then gets the IContentOutlinePage through getAdapter, calls getControl twice, and asserts that the count has not changed.